The splash activity still has leftover verbosity that lint flags. It casts findViewById results that are already generic, and it wraps the returned spannableString values in needless parentheses. This is part of a project-wide cleanup of such warnings. Behaviour should stay identical, with less noise in the code.

In onCreate, SzFjSplashActivity casts the result of findViewById to FrameLayout when assigning mSplashContainer. Since findViewById is generic in the API levels we build against, the cast is redundant, and the ImageView lookup just below already drops it. Two helper methods that build a spannableString end with return (spannableString); inside a try whose catch returns null, and the parentheses there do nothing. I'll remove the cast and the parentheses and leave the rest alone, including the Glide callback logic and the catch-and-return-null paths. I'll do this instead of suppressing the inspections, because suppressing only hides the noise.

The return type is inferred from the field type of mSplashContainer, so the compiler still inserts the cast. A mismatched layout id would still fail at runtime as a ClassCastException, just as it does now. The same tidy-up is going through the adapters and other activities. No test changes are needed beyond confirming that the build compiles and the splash screen still shows the same text and image.